In the splash deep-link tests, the same check appears three times: that the provider tab is showing the add-provider form and that its business-name field holds "Deep Link Roofing". It is written out in full each time inside the await conditions, once for the logged-in link, once for the link with no category, and once after registering from the logged-out flow. These long, repeated conditions are hard to read, and any change to what "the form shows the link" means has to be made in three places. The check should be stated once so the three tests stay consistent and each assertion reads simply.

Right now each await in the deep-link tests carries a two-part condition. It looks up AddAProviderFragment through findFragment on the activity's support fragment manager. It then reads addProviderEditText2 from the ProviderFragment page, casts it to EditText and compares its text to "Deep Link Roofing". The logged-in test and the post-registration test also add a check that the ViewPager's current item is 0. The no-category case leaves the page index out. The duplicated part is only the fragment lookup and the business-name comparison.

I plan to move that shared part into a private static helper in the test class that takes a HomeActivity and returns the boolean. Each await lambda then calls it with whichever activity it holds: home in two places, noCategory in the third. I'm keeping the viewpager-index check out of the helper on purpose. The no-category assertion never checks it, and folding it in would quietly make that test stricter. Passing the activity as a parameter, rather than reading a field, is necessary because the no-category case uses a separate activity instance. A one-line Javadoc will say what the helper means, matching the comment style already used in the class.

Evaluation order stays the same. The fragment-null check still comes first and short-circuits before the EditText lookup, so the await keeps polling safely while the form isn't attached yet. The helper evaluates the same expressions in the same order. The later assertions on addProviderEditText3 and the spinner's Category are separate, single-use checks, so I'll leave them inline. No production code needs to change, and nothing outside this test class appears to depend on these expressions.

The tests themselves are what pin down the behaviour. After the refactor, all three scenarios should still wait for the add form with the business name from the link: logged in, no category, and registration after a logged-out link. The first and third should still require page 0. Their pass or fail outcome should not change, since only the wording of the condition moves.